The dispatcher that handles invalidation callbacks cannot help maintain the local event store. Old events and events that keep failing accumulate, because nothing prunes them. The dispatcher should be able to do two jobs against that store. One is to remove events older than the configured maximum age, all at once, and report how many were removed. The other is to run a given update statement and then drop any event whose attempt count has reached the limit. The level-model observer path is no longer used. The card-background hide timer must keep working now that the score view model has a different type.

Today InvalidationDispatcher implements only Observer. Its constructor overload fixes kind, and onChanged switches on kind to decide how to cast target. One overload takes a LevelsModel and sets kind 13. That kind has no case, so it falls to the default branch, which casts target to LevelsGameFragment; only kind 12 matches that cast. Nothing in the event store can use this class: there is no function-style entry point and no block that can run under a guard. The store therefore never gets its stale or repeatedly failing rows pruned.

I will give the class the Mapper, GuardedBlock and StoreFunction interfaces, so the same instance can be passed where those single-method callbacks are expected. This follows the class's existing pattern of one adapter serving several callback shapes, chosen by constructor. I am not adding separate small classes. I will drop the LevelsModel overload and add one that takes an EventStore with kind 1. As with kind 13 before it, kind 1 has no case in onChanged, so an instance built this way must never be registered as an observer. I will update the comment to say so. Any remaining callers of the LevelsModel constructor still need a look, because they will no longer compile.

execute casts target to SqliteEventStore, so an EventStore that is not that subclass fails the cast. The cutoff is clock.getTime() minus config.maxEventAgeMs. Rows with timestamp_ms strictly below the cutoff are deleted. The delete runs between beginTransaction and a finally that calls endTransaction, with setTransactionSuccessful only after the delete returns. A throw from delete therefore rolls back rather than leaving a half-finished state. The result is the deleted count, boxed as an Integer, and it is zero when nothing is old enough.

apply treats target as an SQL string and its argument as an open SQLiteDatabase. It compiles and runs the held statement first, then runs a cleanup that deletes rows with num_attempts of 16 or more. The order matters: the held statement is typically the one that bumps attempt counts, so running cleanup after it removes rows that just crossed the limit in the same call. apply always returns null. Which constructor supplies a String target for this path still needs checking against callers. The EventStore overload alone would fail the String cast.

Separately, the score view model type the zendeZo branch reads is now CoroutineViewModel, so that cast and the import change. The hide timer used to be a hand-built ZendeZoCardBackgroundContinuation. It will instead be a lambda that calls showCardBackground with the same view model and the same 300 ms delay. Setting showAnswerBackground to true and cancelling any previous hideBackgroundJob before launching the new one stay as they are. That way a fresh answer restarts the delay instead of an older timer hiding the card early. I should confirm that CoroutineViewModel still exposes those two members.

Tests should pin down the age boundary. With a clock at 100000 ms and a maximum age of 60000 ms, an event at 39999 goes and one at 40000 stays, and the returned count matches. When nothing is old enough, the count is zero. If delete fails, the transaction must roll back and leave every row in place. For apply, a row at 15 attempts that the held statement raises to 16 disappears in the same call, while a row left at 15 survives. Finally, repeated answers on the zendeZo screen should keep the background visible until 300 ms after the last one.